The application class that wires up startup and session handling is hard to read and easy to break. Its accessor names are misspelled or unclear (getCurentUser, logoutCurentUser, getUserId_2, setDataScreeenSizeToShared). Preference keys and the incoming-call broadcast action are repeated as raw strings, some misspelled themselves. The first-page ad request passes bare numbers. A typo in one copy of a key would silently read the wrong value. Please give these clear names and one shared definition each, and update every caller. Stored data, the broadcast, login state and the ad request must behave exactly as before.

Right now ManagerApplication talks to ManagerShared through string literals scattered across onCreate, setDataScreeenSizeToShared, isAuthUser, getUserId_2, logoutCurentUser, resetTask, the location-prompt check and the last-login getters. The keys include "usr_id", "screen_width", "screen_height", "selected_category_id", "list_sessions_reuest", "count_cameras_devices", "LOGOUTED", "is_show_dialog_check_posittion", "login" and "authphone". The call receiver is registered with the literal "com.mifors.akano.activity.CALLING". The first ad-list request in completeLoginUser passes 1, 20 and -100 with no hint of what 20 and -100 mean. Nothing ties the writer of a key to its readers. A one-letter slip in "usr_id" anywhere would make a logged-in user look logged out.

I'll move these keys to a shared SharedKeys holder and the action to Constants. For the request arguments I'll use ManagerAd.PAGE_SIZE and Ad.STATUS_NULL. The constraint that matters most is that every constant keeps the exact string the literal had, misspellings included. "list_sessions_reuest" and "is_show_dialog_check_posittion" have to stay as they are even if the constant names read correctly. Otherwise existing installs lose their stored user id and dialog flag on upgrade. Likewise PAGE_SIZE has to be 20 and STATUS_NULL -100, or the server gets a different request. I need to check whether those two already exist and what they hold. I'll leave "current_state" and "selected_ad" as literals for now and keep the change narrow.

The call action needs the same care. The receiver only fires if the action string matches what the poll broadcasts. That sender probably still uses its own literal, so I should look at it and point it at the same constant. Then the two ends can't drift apart.

For the method renames I considered keeping the old names as deprecated forwarders. This is an app, not a published library, so I'll rename outright and fix every caller in one go. getCurentUser becomes getCurrentUser and logoutCurentUser becomes logoutCurrentUser. getUserId_2 becomes getCurrentUserId, and the private setDataScreeenSizeToShared becomes setDataScreenSizeToShared. The callers I know of are ManagerNet, AdapterListChats, ActivityChat, ActivityOrder, ActivityProfile, ActivityDescriptionAd, ManagerDemoData and DataLayerTest. Comments that mention the old names, such as the ones pointing at logoutCurentUser and the bookmark note about getUserId_2, should follow.

While I'm in there, the random-long helper casts to long twice. The outer cast is probably redundant if LOWER_RANGE is a long, so I'll drop it. That doesn't change the arithmetic. Everything else keeps its behaviour. checkAuthUser still branches on the current user being non-null. completeLoginUser still starts the message-count poll after the ad request's try block. logout still zeroes the user id and stops the timer.

For tests, DataLayerTest's sign-in case already exercises the renamed getCurrentUser and should keep passing unchanged otherwise. The more useful check pins the key values themselves. Writing a long under the literal "usr_id" should make isAuthUser report true and getCurrentUserId return it. The screen-width literal should round-trip through getWidthScreen the same way. That guards against a constant whose value quietly differs from the old key.